Choosing "update schedule" from the main menu should end in the failure toast when the schedule server can't be reached. On a device that has no Wi-Fi or no mobile radio, the connectivity check can fail in a way that stops that result. Reading bundled asset files also passes a flag meant for something else and silently swallows errors. Both should behave predictably and leave a trace when they fail.

The connectivity helper in Utils gets info for TYPE_WIFI and TYPE_MOBILE and calls isAvailable() on both. getNetworkInfo returns null for a network type the device doesn't have, so on a tablet with no mobile radio the check can throw a NullPointerException instead of returning false. That probably explains why the menu-driven update never gets to the error toast. I'll guard each lookup with a null check inside the existing expression. Then a missing radio counts as not available, and the rest of the condition stays as it is. I'd rather not rewrite the check around the active network alone, because that would change what counts as connected.

The asset reader passes Context.MODE_WORLD_READABLE as the access mode to AssetManager.open. That constant is a file-creation mode, not an access mode, so I'll pass AssetManager.ACCESS_STREAMING, which fits a single forward read. Its catch block stores the message in an unused local. Logging e.toString() under "BusSchedule" makes failures visible. A test should set an unreachable server, trigger the menu item, confirm the dialog, and expect the error toast. Other callers of the connectivity helper still need a look.